The generated binding classes call text and visibility helpers through several overlapping names. This one uses TextViewBindings and ViewBindings. Elsewhere the same calls go through TextAdapters, VisibilityAdapters, CommonBindingAdapters and ViewBindingAdapters. Most of these are thin forwarding layers over the same few operations, so it is hard to tell which helper is canonical, and the wrappers pile up. The bank account certification binding should use the single shared set of text and visibility helpers. What it does on screen must stay exactly the same, so the redundant wrapper objects can be deleted.

In BankAccountCertifyBinding's rebind path, setText and setTextWatcher are called on TextViewBindings. Those calls cover the bank, account, name, phone, input and select fields. The loading bar's visibility goes through ViewBindings.setVisible. ViewBindings is only a forwarder. Each of its methods delegates straight to BindingAdapters: setVisible, setVisibleOrGone and setHtmlText. TextBindingAdapters does the same for setText by delegating to TextViewBindings.setText. Other bindings are being pointed at TextBindingAdapter and BindingAdapters, and these forwarding objects are being removed. Once that happens, this file's reference to ViewBindings would no longer compile, so it has to move with them.

I am redirecting the calls and not keeping the wrappers, because each layer adds a name and no behaviour. I will call BindingAdapters.setVisible directly for the loading bar. I will also route every setText and setTextWatcher call through TextBindingAdapter. One assumption needs checking before I rely on it. TextBindingAdapter must expose setText and a three-argument setTextWatcher that behave like the TextViewBindings versions, including how they handle null text. It also has to keep the guard that avoids resetting text the user is typing into the EditTexts. The dirty-flag masks, the click and checked listeners, and the order of the title binding stay as they are.

Other bindings may still import ViewBindings or TextBindingAdapters, and those need a sweep. TextViewBindings may also still be used elsewhere, so I should not assume it can be removed. A test should bind a view model and check the visible result. It should confirm that the text fields show the expected strings and that a null value clears the field. The loading bar should follow the loading flag. Typing into the account and input edits should still push values back through the attribute-changed listeners.